On the winners screen, when the search for a draw's winners fails (network error or similar), an error toast appears and the drawer is unlocked, but the search button stays disabled and dimmed. The user cannot retry without leaving the screen. The button should be usable again after a failure, just as it is after a success. Separately, if the user leaves the screen before a request finishes, the late response should not crash the app.

Right now, starting the winners search disables btnBuscar and lowers its alpha. In the search's onSuccess, the try block sets it back to enabled with alpha 1. onFailure only re-enables the drawer through DrawerLocker and shows the "ERROR: " toast, so the button stays disabled. The fix is to restore btnBuscar's enabled state and alpha in onFailure as well, matching what onSuccess does. I could pull the re-enable into a shared helper or a finally-style path, but the two callbacks are separate methods on the listener, and two added lines keep this small and easy to follow.

There is also a lifecycle problem. All four callbacks, for the search and for /pagar-premio, call getView().getContext() or touch views. If the fragment's view is destroyed while CallAPI is still running, getView() returns null and the callback probably throws. An early return when getView() is null at the top of each callback avoids that. Dropping the result is fine, since there is no UI left to update. The existing test already checks that the drawer is released after an error toast. It should also assert that btnBuscar is enabled at that point, so this regression gets caught.